The camera and attachment code in the staff fees detail screen, like the other attachment screens, compares Build.VERSION.SDK_INT against bare numbers such as 22 and 24. A reader has to remember which Android release each number means, and that makes the permission and FileProvider paths easy to misread or break. The checks should say which platform version they mean, with identical runtime behaviour on every API level.

In StaffFeesDetailScreenActivity, the camera flow first checks the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. If any is denied and SDK_INT is greater than 22, it calls requestPermissions and returns Boolean.FALSE. When it builds the capture intent, it uses FileProvider.getUriForFile with the ".provider" authority and grants read URI permission when SDK_INT is at least 24. The logic is correct. The problem is that 22 and 24 are magic numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.N. Those are compile-time constants equal to 22 and 24, so the operators stay exactly as they are: strictly greater than for the permission gate, greater-or-equal for the FileProvider branch. I'm not rewriting the checks as ">= M", because that is one more edit that could slip an off-by-one into the boundary.

The same cleanup goes through the other screens. EmployeeMileageActivity has the same "> 22" gate. Its onActivityResult also compares requestCode against 1111 and 1, and those should use its IMAGE_CAPTURE and REQUEST_CODE_IMAGE_PICKER constants. Those names only fit if they probably hold 1111 and 1 and match the codes used when the intents are launched, so I need to check that. There is no behaviour to pin down beyond what already exists. The checks to keep are that the permission request still fires on API 23 and not on API 22, and that the FileProvider URI is used on API 24 and above.